The home screen's request methods, which fetch banner, shop information and message data, each keep a throwaway local variable for the request body and import RequestBody only for that. This adds noise across near-identical methods. The request code should be tidied so the body is built and passed directly. Nothing the app sends or receives should change.

Today each fetch method in HomeModelImpl fills in a params object, creates an HttpRequest and sets the matching callback (bannerCallback, shopCallback, messageCallback). It then assigns params.buildBody() to a local RequestBody and passes that local to request.execute with the endpoint URL, storing the returned Call in bannerCall, shopCall or messageCall. The local is read exactly once and right away. That makes it pure ceremony, and it is the file's only reason to import com.squareup.okhttp.RequestBody.

I plan to inline params.buildBody() as the second argument of each execute call and drop the import. Evaluation order is the same: the body is still built after the callback is set and before execute runs, so behaviour is unchanged. The shop method's call sits inside a conditional block, and inlining keeps it there. The URL concatenation I leave split as it is, apart from joining the banner call onto one line. No other files in the project change alongside this, though they probably need the same treatment, and I should check them separately. No new test is really needed. Existing tests should still show each call hitting the same URL with the same body and the Call fields being assigned.